When saving a page image to the SD card fails with FileNotFoundException or IOException, the page still gets its image path set to the file that was never written. A failed save should leave the page's image path unset, so nothing later trusts a missing or partial file.

Today the save in FileService writes the image through fOut inside a try block. The FileNotFoundException and IOException catches log through ErrorHandel.errorMessage and print the stack trace, then fall through. The finally block closes the stream, the code logs the path, and it calls pages.setImagePath(check.getAbsolutePath()) no matter what. The comment there even says it is set after either outcome. So a failed write still leaves the page pointing at a file that may not exist or may be truncated.

I'll add a return at the end of both catch blocks. The finally block still runs and closes fOut. Then I'll rewrite the comment to say the path is set only after a successful write. I could use a success flag instead, but an early return is simpler and keeps the happy path unchanged. Callers reading the image path probably need a look to be sure they handle it being unset. A test should force the write to fail and check that the image path stays unset and the stream is still closed. It should also check that a good write still sets the path.